The buy-back list's load-more handling depends on a buy-back-specific result type with public `data` and `lastPage` fields. Dividends, buy-backs and ownership changes all page the same way. The buy-back screen should consume the shared paged-result shape so that paging behaves consistently across those brief lists.

Today BuyBackConsumer casts the emitted object to BuyBackResult and reads its `data` and `lastPage` fields. When `lastPage` is true it calls `loadMoreEnd()`; otherwise it calls `loadMoreComplete()`. The paged brief lists now emit a shared report.PageResult whose `hasMore` flag is set by BriefLoader's mapper. That flag is true when the page came from the cache or was full (20 rows on the first page, 10 after). So the old cast would fail with a ClassCastException, and the consumer has to switch types.

The flag's meaning flips, so the check becomes `!getHasMore()`, and `data` is read through `getData()` from Kotlin. I keep the null-data guard and the first-page replace versus append by startId as they are. A test should feed a cached or full page and confirm `loadMoreComplete()` runs. It should also feed a short non-cached page and confirm `loadMoreEnd()`, and check that null data logs nothing and touches nothing. The other emitters and any remaining BuyBackResult users probably need a look too.